The sheet-content lambda and its related classes keep the nested-scroll flag and other holders typed as the unclear `y0.l1_2`. That hides what the value really is and makes the code hard to read. Type them as Compose's `MutableState` so the state role is clear and consistent everywhere.

Right now `RememberedSheetContent` stores its `$nestedScrollAllowed$delegate` as a `y0.l1_2`. It takes that type in its constructor and copies it into a local `nestedScrollAllowed` inside `invoke`. The name says nothing. Going by the field name and how the value is used, it is the mutable state holder behind a delegated `var`. So I'll type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. I'm leaving the other unclear names alone, such as `c0.a2_2` and `y0.m_2.n`. Widening the scope would only make the change harder to review.

This can't stay in one file, because the callers pass these holders across classes. `StateSetter`, `PanelContent`, `SurfaceContent`, `ScheduleLoadAction`, `TitledContentCoroutine`, `LocationUpdateEffect`, `DetailsLambda` and `RoomCard` all need the same change to their fields, parameters or casts. Where code only reads the value, as with `q3_2` in `DetailsLambda`, `State` is the right type. Other construction sites probably still need checking. The sheet should behave exactly as before, so it's enough to check that everything compiles and that toggling nested scroll still works.